Several dashboard helpers assign a computed value to a local variable and then return that variable on the next line. The dashboard XML parser, the dashboard file manager, the bitmap-to-stream utility and the theme colour helper all do this. The extra variables add noise without adding meaning and draw static-analysis warnings. The cleanup should make these methods return the value directly, with no change in behaviour.

In DashboardXmlParser, three spots follow the same pattern. The dashboard deserialization stores the Deserializer result in `result` and returns it. The thumbnail-layout path does the same with ThumbnailDeserializer. `getString` stores `val.getNodeValue()` in `stringVal` and returns it. Each local has the same type as the method's return value and is used nowhere else. Inlining them is purely cosmetic. The calls still run inside the same try-with-resources blocks, so the mapping stream is closed as before, and any exception still reaches the existing catch blocks. I leave the charset handling alone: dashboard bytes are still decoded with the platform default while the stylesheet is read as UTF-8. Changing that would alter behaviour and belongs in separate work.

The same redundant local shows up in DashboardFileManager's parse call, DashboardUtils' ByteArrayInputStream return and DashboardTheme's `getColor`. I change those together so the cleanup is consistent. No new tests are needed. The existing parser and theme tests, if any, should keep passing unchanged, because nothing observable differs.